The trade tab on a user's homepage shows a trade summary and evaluations, but the "consult trade" picture in it does nothing when tapped. The backend already sends a jump URL for that button, so a tap should open whatever page that URL routes to. If the URL is missing or only whitespace, the tap should be ignored quietly instead of crashing or opening a blank page. The tab also has to work with the evaluation list type the app now uses and with the adapter's current construction, so the tab keeps compiling and keeps rendering its evaluation list.

Right now HpUserTradeFragment handles avatar and item clicks for the evaluation list. Both read mUserTradeVo.getEveluateInfos() and guard against a null vo. It has no handler for the consult-trade picture. The fragment is also still built against the old PersonalEvaluationListInfo type and passes itself into the HpUserTradeAdapter constructor. The adapter and the trade vo are being moved onto EvaluateInfo, and the adapter now takes no constructor argument. It probably gets its callback only through setCallBack, which the fragment already calls. So the list types in onAvatarClick and onItemClick need to switch, the import needs to switch, and the constructor call has to drop this. Those two click handlers otherwise keep their current logic.

For the new click, I implement the callback method onConsultTradePicClick, which the adapter callback interface is probably gaining. It reads getConsultTradeButtonJumpUrl() from mUserTradeVo and navigates with RouteHelper.fromUri(Uri.parse(url)).navigate(getActivity()). I use the shared router here instead of building an Intent by hand, because the URL comes from the server and can point at any routable page. The guards are: the fragment is attached (getActivity() not null), mUserTradeVo has loaded, and the URL is non-empty and not just whitespace. TextUtils.isEmpty covers null and "". The trim().length() > 0 check covers strings of only spaces. If any guard fails, the click does nothing.

A test should check that a valid URL calls navigate with the parsed Uri. It should also check that no navigation happens in these cases: a null vo, a null URL, an empty URL, a blank URL, or a detached fragment. I also need to confirm that the adapter really invokes this callback when the picture is tapped.